The Java usage example shows how to call the random-access list procedures and the SRFI 1 procedures from Java. It says nothing about SRFI 41 streams, so a Java user has no example of building a stream or of reading one back. The example should also call the derived procedures stream-drop-while and stream-filter with a Java predicate, and print their results the way it already prints the list results. That way the Java side of the stream library is shown and exercised next to the other libraries.

Today the example's main method prints results from ralists and srfi1. It builds its input with the list helper, which conses Pairs from the back of an array. It prints random-access lists through elements, and it uses anonymous Procedure subclasses that override applyN as predicates. Streams get no such treatment. A Java caller needs two things the example lacks. One is a way to make a stream without any Scheme source. The other is a way to turn a finite stream back into something print can take.

I'll follow the patterns already in the file rather than bring in lambdas. The predicates stay anonymous Procedures, in the same shape as the existing ones. A range(n, end) helper returns StreamsPrimitive.stream_null when n equals end. Otherwise it returns a StreamPair of two StreamPromises. The car promise holds a thunk for n and is built with false. The cdr promise holds a thunk that recurses and is built with true. I'm matching how the stream test suite builds its ranges, so range stays lazy and end is excluded. streamElements walks with isStreamPair, streamCar and streamCdr into an ArrayList, then reuses list. That means it only works on finite streams, and the doc comment should say so. The new stream imports go at the top.

The calls are stream-drop-while with "less than 3" and stream-filter with "even", both over range(1, 7). They should print 3 4 5 6 and 2 4 6. Those match the expectations in the streams tests, so the example and the tests agree. It's probably worth checking that the Java version in use lets the anonymous classes capture n and end.